The product collection screen still uses the old names for the request that deletes a wish and for the callback that handles its result. Those classes are being renamed across the project, and this screen has to follow so the app still builds. Deleting a wish must behave exactly as it does now.

Today the fragment's delete path builds a `DeleteWishRequest` from `getContext()` and `wish.id`. It turns toasts off with `setShowToast(false)`, so any message to the user is left to the callback. It then fires `asyncJsonRequest` with a `ProductCollectionDeleteCallback`, which receives the fragment, the request and the wish. The request class and the callback are getting new names, and the shop collection, hot promotion and order list code is moving to renamed types in the same pass. Once the old names are gone, this fragment's import and its two constructor calls no longer compile.

I will point the import and both constructors at the renamed request and callback and leave the arguments and the call order exactly as they are. I will also keep the local variable name `deleteWishRequest`, so the change stays small. I prefer this to keeping the old names as thin aliases, because aliases leave two names for one thing.

I still need to search for any other references to the old request or callback names. I also need to check that the renamed callback takes the same three arguments.

A test should pin down three things when a wish is deleted:
- the request carries `wish.id`;
- no toast is shown;
- the callback receives this fragment, the same request and the same wish.